Routes in the UserModule group cannot be reached today. The table of "/UserModule/…" routes exists, but nothing tells the router that the "UserModule" group lives there, so paths in that group are not resolved. The logout service also cannot be obtained by asking for its interface with ARouter.getInstance().navigation(LoginOutService::class.java). The router should load the group on the first lookup of one of its paths, and the logout service should resolve by its interface, as it should in the other modules.

Right now this file has only `ARouter$$Group$$UserModule`, an IRouteGroup whose loadInto fills the atlas with RouteMeta entries. One of them is the lowercase-led "/UserModule/thirdPlatformLinkActivity" key. The router loads a group's table lazily, keyed by the path's first segment. It needs a root index mapping "UserModule" to this class, and for lookups by type it needs a provider index keyed by the interface's fully qualified name. Neither index exists here, so path lookups and interface lookups both fall through.

I'll add a root class and a providers class in the same file as the group table, in the form the annotation processor would write. I'm doing the same for UpgradeModule, addShare, JTModule, chat and SynchronousModule, so each module carries its own indexes. The alternative is one hand-kept central map in the app, which would drift away from the tables. The loadInto parameters are nullable, so I use safe calls on them.

A few details need care. The root key must be exactly "UserModule", because group lookup is case-sensitive, just as the thirdPlatformLinkActivity comment warns for route keys. The provider key must equal the real interface name. Here that is com.galrador.common.arouter.LoginOutService, in a different package from the common.provider interfaces other modules use, so I'll confirm it. The provider RouteMeta points at LoginOutServiceImp with type PROVIDER. router.AppRouter probably needs a look so it actually registers these new classes.

A test should check three things. The root loadInto maps "UserModule" to the group class. The providers loadInto maps that interface name to a PROVIDER meta whose destination is LoginOutServiceImp. Navigating by a UserModule path and by the interface both resolve.